The offline-calling confirmation flow's speed dial setup needs to know whether any of a contact's numbers is not yet a speed dial. The speed dial manager has no check of that shape, so this step cannot run. The setup should get that answer from the existing speed dial data.

This file holds `setupSpeedDial`, which works through `OfflineCallingConfirmationViewModel`. The view model exposes the speed dial manager as `contactMatcher`, with a note that it tells whether a number is not a speed dial yet. The code here probably asks that manager through a call shaped for a `MutableList<ContactNumberClass?>` plus a nullable speed dial list. `ManageSpeedDials` does not answer that as it stands. What it does offer is `hasNumbersNotInSpeedDials`, which takes an `ArrayList`. Writing a second matching routine would duplicate logic and could drift from the manager's own.

So I am adding a small private extension on `ManageSpeedDials` in this file. It copies the numbers into an `ArrayList` and passes the speed dials through unchanged. Keeping it private stops it from spreading past this flow. This needs the `ManageSpeedDials` import.

Two behaviours need a look in `hasNumbersNotInSpeedDials`: how it treats null entries and a null speed dial list, and that each number is read from its type field. A test should pin these down:
- true when one number is missing from the speed dials;
- false when all numbers are present;
- the result for null inputs.